A reply's actions in the chat don't do what their labels say. The message bubble reshuffles what the row hands it: two of the row's actions are turned into Like and Dislike, the slots for sharing an image, placing it and sending a follow-up prompt are left empty, and Report, Read aloud and the default read-aloud end up wired to other things or dropped. So tapping a reply's buttons, or its image and prompt controls, either does nothing or does the wrong thing. Every action the row provides should reach its own place in the rendered reply.

Today `MessageViews.messageBubble` takes fifty-odd parameters, most of them named only by position (`a20` to `a53`), and passes them to `ChatComposables.RenderMessage` with a remap. `a25` and `a26` are wrapped by `rated` into Like and Dislike actions that call back with `message.id`. They go into the 34th and 42nd slots, and `a34` and `a42` lose their own places. The 25th to 27th slots get `null`. The 52nd slot gets `a52 ?: a42`. The doc comment says why: it treated the row's three feedback actions as sitting in RenderMessage's image share, place and follow-up slots, where no message reaches them.

That assumption is the bug. As far as I can tell, MessageListItem already hands its arguments in RenderMessage's exact order, one for one, so no remap is needed. The remap drops real callbacks. The image share, place and send-prompt handlers vanish. The row's report action is replaced by a fake Like. The row's read-aloud toggle is replaced by a fake Dislike. The default read-aloud silently picks up the toggle whenever it is null. I'll confirm the order against the row's call site once more. The fix is a straight pass-through: each parameter goes to the slot in its place, wrapped only by `cb` or `act` to fit the interface RenderMessage expects. `versions(group)` stays as it is.

I could keep the shuffle and just move the `rated` calls to better slots. But that keeps guessing at meanings the row already settles, and the next reader still can't tell what `a34` is. So I'll name every parameter for what the row hands: `hasActivePart`, `modelName`, `bookmarked`, `reported`, `linkedItem`, `onReport`, `onReadAloud`, `onCompare`, `onDefaultReadAloud`, `onOpenSheet` and so on. The Boolean at the 30th position becomes `reported` rather than `imageEditingEnabled`, and the 14th becomes `bookmarked` rather than `showActions`. I'll delete `rated` entirely, because nothing should call back with an id on its own any more.

The action bar must change with this, because it reads these slots. `MessageControls.actionBar` currently treats its first Boolean as a "show" flag and returns early when it is false, and its third as image editing. It also has Like and Dislike buttons. With the new meanings, the first Boolean is the bookmark mark and the third is the report mark, so the early return has to go. The bar's buttons then become Copy, Regenerate, Compare, Continue, Share, Bookmark (or Bookmarked), Read aloud (or Stop), and Report (or Reported). Compare uses the versions' comparison when the prompt has siblings and the prompt comparison otherwise. The row's states that these actions set also need bodies behind them: the report state, the branch dialog and the playback tracker that drives text-to-speech. Otherwise the pass-through just delivers callbacks that do nothing.

There are edge cases. When `onDefaultReadAloud` is null, the slot now stays null instead of borrowing `onReadAloud`, so the bar's Read aloud relies only on the row's toggle. Any of the optional lambdas may be null, and `cb` and `act` already map null to null. `onBlockAction` goes through unchanged, as `slot` did before.

The existing Like-feedback test no longer describes anything real, so I'll replace it. The new test should go through the chat route. A long press on a prompt should open its action sheet. Edit Prompt should resend the edited text as the prompt's second version. Stepping back through `selectBranch` should show the first version, with the earlier exchange still ahead of it. A reply's Branch into New Chat should fork the chat up to that reply and open the copy. Together these confirm that the long-press, edit and fork callbacks reach the right slots.